The password-captcha load in the account security flow is written inline in the view model, while a separate class already captures that same load-and-report step. The logic is duplicated. The view model should reuse the shared implementation so there is one place for this behaviour and the two copies cannot drift apart.

Right now the view model begins a request through securityCaptchaRequests.begin and returns early if that gives nothing. Then it launches a coroutine that calls appRuntime.api.passwordCaptcha(). If the request is still current, it reports the captcha. It rethrows CancellationException. For any other failure it reports the message, or the account_security_load_failed text if there is no message, and again only when request.isCurrent holds. LoadPasswordCaptchaCoroutine already takes the request, runtime and onDone callback, which is probably meant to hold this same sequence. It is private, though, so the view model can't use it. The obvious step is to make it internal and have the launch just invoke it. I want to keep the begin guard in the view model so the no-busy-flag behaviour stays as it is.

I still need to check that the class's invoke body really matches the inline version: the staleness checks, the rethrow of cancellation and the fallback message. If it falls back to some other text, users would see a change. The loader helper next to loadPasswordCaptcha is probably what the class reads through. A test should pin down three things: a stale request drops both outcomes, cancellation is never reported, and a failure with no message still produces the fallback text.